The shared progress dialog misbehaves when a second dialog is shown while the first is still up. The first one stays on screen with nothing left that can dismiss it. And a timed dialog's auto-dismiss closes whatever dialog happens to be current when its timer fires, so an earlier short notice can cut off a later loading dialog too soon. If showing fails in the delayed step, it keeps trying again. Wanted: showing a new dialog replaces the old one cleanly, each timed dismissal affects only its own dialog, and a failed show leaves a clean state.

Everything in ProgressDialogUtils hangs off static fields: the one current dialog and its views. Every show path goes through progressDialog(), which starts by calling setDefault() so that a fresh dialog is built and its views are looked up again. The trouble is that setDefault() only clears the fields. If a dialog is already showing, its reference is dropped while it stays visible. After that, dismissProgressDialog() acts on the new dialog, and the old window cannot be reached from here at all. The old window stays until its activity goes away, or until the user cancels it if it is cancelable.

The timed showProgressDialog variants have a second flaw. Each one posts a runnable to a Handler, delayed by DEFAULT_SHOW_DELAY_MILLIS plus millis, and that runnable calls dismissProgressDialog() and setDefault() without checking anything. The comment says it outright: it acts on whichever dialog is current at that moment. So if a timed notice is followed by a loading dialog within the delay, the notice's timer tears down the loading dialog, usually before its work is done. The activities that search routes off the main thread hit exactly this pattern, since they pop dialogs in quick succession.

My fix for the first problem is to have progressDialog() begin with dismissProgressDialog() instead of setDefault(). Then any dialog that is showing is actually taken down before its reference is replaced. I still need to check that dismissProgressDialog() also clears the static fields, as setDefault() does. Otherwise the rest of progressDialog(), which checks whether progressDialog is non-null and showing, could reuse a stale dialog and its views. The class comment that points readers at setDefault() has to change to match.

For the timers, I capture the dialog each call built in a final local. In the two listener variants I take it from the return value of progressDialog(), which they currently ignore. The runnable then dismisses and resets only if the static progressDialog is still that same instance. I prefer this to cancelling the pending runnables on every new show. That would mean keeping Handler references in static state and would couple every show path to every other. An identity check is local to each call and covers the case where the dialog was already replaced or dismissed by someone else. The non-timed variants don't need this at all.

There is also the delayed show block, whose catch calls dialogShow() again after an exception. If the exception comes from something lasting, such as a dead window, that probably just repeats the failure every delay. I will make the catch call setDefault() so that a failed show leaves the fields empty and the next call starts clean. In the edge cases, a finishing Activity skips the whole block, so no runnable is posted. If the user cancels a timed dialog and then a new one appears, the old timer no longer matches and does nothing. If no new dialog appears, the timer only repeats a dismissal on a dialog that is already gone, which should be harmless.

A test should pin down three things. First, show a timed dialog, then show another before the first's delay ends: the first must be dismissed right away, and its timer must leave the second alone until the second's own timer fires. Second, a plain show followed by another show must leave only one dialog on screen. Third, an exception in the delayed show must leave the static state cleared, with no repeated attempts.